The pager-based fragments, including CourtPremiumRateInfoFragment, reference unclear names for their pager base class and page-change listener: k0_2 from androidx.fragment.app and ViewPager.j_2. These should point at the real AndroidX types so the tab pagers build against the library and anyone reading them can tell which adapter and listener contract is in use.

Right now CourtPremiumRateInfoFragment imports androidx.fragment.app.k0_2, and its private TabPagerAdapter extends that class through the FragmentManager constructor. It also registers its page listener as an anonymous ViewPager.j_2. The members tell me what these must be. The listener overrides onPageScrolled(position, positionOffset, positionOffsetPixels), so j_2 is ViewPager.OnPageChangeListener. The adapter's own comment says pages come from a prebuilt fragments list, which points to a FragmentManager-backed pager adapter. The sibling screens (ChainDataFragment, SelfSelectFragment, UpDownFragment and the Kotlin RealQuantStatisticsInfoFragment) use the same pattern and are getting the same fix, so I'm choosing FragmentStatePagerAdapter to match them rather than FragmentPagerAdapter.

I'll swap the import, the superclass and the listener type, and leave the method bodies and the super(fm) call as they are. The state adapter destroys off-screen fragments and only keeps their saved state. Since our fragments live in a list, it's probably worth checking that restored pages don't get duplicated. The other files not covered here still need a look for the same names. A test should confirm the tabs switch pages and that swiping keeps mTabLayout in step.